In MeFragment, the local string that builds the highlighted service summary ("当前服务…天  服务过…次") is named sText1. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, and the text shown in tvServiceNum must stay exactly the same.

Right now the code joins the service days and service times from data into an HTML string. Each number is wrapped in a font tag colored #e2604e. It stores the result in a local called sText1 and passes it through Html.fromHtml into tvServiceNum. The name sText1 reads like a leftover numbered placeholder and hints that a sText2 exists somewhere, which makes the block harder to follow. The comment above already says what the string is for.

I'll rename the local to service and leave the concatenation and the setText call as they are. This is a pure rename within one method scope, so nothing else needs to change. I just need to confirm that nothing else in the same scope is already called service, since a clash would break compilation. There is no behavior to test. A quick check that the numbers still show highlighted is enough.